The main activity and the preferences helper are hard to read because several names don't match what they hold. A mutable field is written in constant style. A local colour counter is in capitals. The application field carries an unclear prefix. Async callbacks take a generic "paramBoolean". A reflected method handle is named for a different operation than the one it invokes. The setter for the "analysed" preference calls its argument "isFirstRun". I want these names to say what the values mean, so the code is easier to follow and less likely to be misread. Behaviour must stay exactly the same.

The activity keeps the number of bars it draws in NUMBER_OF_BLOCKS. It is a private instance int assigned in onCreate as the screen width divided by width_bar. The uppercase name makes it look like a static final constant, but it depends on the display and is set at runtime. Every loop bound, array size and Random.nextInt call in the analysis and cleaning tasks reads it, and getLastAnalysisHours uses it to clamp the hour count. So a misleading name here affects most of the file. I'll rename it numberOfBlocks. Making it a real constant isn't possible, because its value is only known once the window metrics are available.

In the cleaning task's doInBackground, a local int COLOR starts at 2 and is stepped through 2, 1, 3 and 4 as the sort advances. It is ordinary mutable state and should be named like any other local. I'll rename it color. The analysis task already declares its own "int color" inside a separate loop in a different method, so the two never share a scope and there is no shadowing. I need to keep every comparison and assignment, with the same values in the same order. The fall-through sequence of if blocks that advances the colour depends on that order.

The two onPostExecute overrides both take a Boolean called paramBoolean. In the cleaning task the value is the result of clearCache and decides between the success text and the other branch, so cleared states its meaning. doInBackground also has a local called cleared, but it lives in another method and doesn't collide. In the analysis task the parameter isn't read in the lines I'm touching, and doInBackground returns null on the path I can see. A neutral name, result, fits better than inventing a meaning.

The field kdcApplication holds the cast application context and is only used to call init. The prefix is unclear, so I'll call it application. The reflected handle named deleteApplicationCacheFiles actually looks up and invokes freeStorageAndNotify. Naming the variable after that method removes the mismatch. The arguments passed to invoke stay the same: Long.MAX_VALUE and the observer.

Utils.setIsAnalysed takes a boolean called isFirstRun but stores it under SP_IS_ANALYSED. The name probably came over from another setter. I'll rename the parameter isAnalysed. It is a parameter rename only, so callers are unaffected.

Nothing here changes types, visibility or control flow. The risks are a missed reference that breaks the build, or a partial rename of color that breaks the sort logic. The compiler catches the first. For the second I'll check that no uppercase COLOR or NUMBER_OF_BLOCKS is left anywhere in the file. A test should pin down behaviour rather than names: cleaning a given set of blocks with a fixed width gives the same colour string and the same move messages as before. The analysis shuffle still draws positions only within zero to numberOfBlocks minus one. getLastAnalysisHours still caps at numberOfBlocks. setIsAnalysed still writes the passed value under SP_IS_ANALYSED, and the matching getter reads it back.